The list-row delegates, such as the invisible-people row, implement an adapter-delegate contract whose name and methods are unreadable single letters: z83 with a, b and c. Anyone reading or adding a delegate has to guess which method creates the holder, which claims an item and which binds it. The interface and its three methods should get descriptive names so the delegates read plainly, with no change in behaviour.

Today PeopleInvisibleDelegate implements z83<List<ContactEntry>>. Its a(parent) inflates list_item_invisible_people into a ViewHolder. Its c(items, position) returns true when the entry's type is 100. Its b(items, position, holder) binds the row. The logic is fine; only the names hide it. I am renaming the interface to AdapterDelegate and the methods to createViewHolder, matches and bindViewHolder. I keep the parameter lists and return types exactly as they are, and I leave the method bodies alone, including the invisibleOffset handling and the guarded null-entry path. A wrapper or a second interface would leave two names for one contract, so a straight rename is cleaner.

A rename of the interface breaks every implementor at once. So every delegate has to move together: the separator, invite-friends, photo-album, login-phone and likes delegates, and any others. The adapter or manager that calls a, b and c also needs updating, and I still need to check where that lives. Stray comments that mention "b" should probably be updated too. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that matches claims type 100 only, and that createViewHolder returns the delegate's ViewHolder.